After the phone turns while a conversation's To-Do tab is open, tapping a to-do does nothing. Before the rotation the same tap opens the to-do's detail screen. The restored tabs should behave exactly as they did before recreation. A tap on a to-do after a rotation should still open its detail, and the Files tab should keep reacting the same way too.

BinderFragment keeps references to its tab fragments in chatFragment, filesFragment and todoListFragment. switchTab adds each tab under its class simple name as the tag. After recreation the child fragment manager restores those tab fragments, but the fields start out null. Delegates and listeners are assigned in getTabFragment. When switchTab finds a tab that already exists in the manager, it only shows it and never calls getTabFragment, so the restored instance probably has no link back to this fragment and the tap goes nowhere. getTabFragment also has a flaw in the files case: filesFragment.setDelegate(this) runs only inside the null check, so a fragment that already exists never gets its delegate.

My fix has three parts. In onCreate, right after Icepick restores state, I look up the three fields by the same simple-name tags, so they point at the restored instances and not at fresh ones. In switchTab's existing-fragment branch I call getTabFragment(tab) again so it re-wires the delegate and listener. I move setDelegate for the files tab outside the null check. I prefer this to recreating the fragments, because recreating would duplicate tags and lose the restored state. I still need to check that the chat and to-do cases in getTabFragment set their listeners unconditionally, and that calling it again has no other side effects. setUserVisibleHint, for example, runs on every call. The test should create a conversation and add a to-do, switch to landscape and recreate. It should then tap the row and assert that the detail opens with the title "Buy milk".